On the product detail screen, when a material's files include a language the app does not recognise, that language is left out of the language picker. Choosing a language afterwards can then download the wrong file. The chosen language should always get its own file.

My reading of the symptom is that the picker's rows and the material's file list no longer line up once an unknown language is skipped. The picker probably hands back a row position, and that position is then used as an index into the full, unfiltered file list. Every row after the skipped entry would then point one file off. The displayed language text and the downloaded file would disagree. The fix I want is to resolve the choice by the entry behind the row, not by its position. Patching the offset would break again as soon as more than one language is dropped.

The test opens product 18 "PS-200". The stub server probably needs a fixture for it with one material whose files include an unrecognised language; that still needs a look. The test checks that the picker shows 3 rows and that tapping row 1 shows "Deutsch". It then checks that the download dialog names "PS-200 Datenblatt", which pins both the label and the file to the same choice.